The exam-point practice test does not open 考点练习 from the home screen. It starts that screen directly with a hand-built Intent, so it never checks the home's own entry for a non-行测 subject. The test should go through the home, choosing 申论, and exercise the path users actually take.

Right now the no-argument `examPoints()` calls `Launch.home`, registers `OlqbankChapterActivity` with `Launch.onTop`, and builds that activity from an Intent carrying type "考点练习". Its comment says this is needed because the home's `olqbank_home_kaodian_rl` sends that Intent only for subjects other than 行测, and 行测 was the subject with graded points. That workaround skips the real entry. I'm moving `ExamPointPracticeTest` to pick 国家公务员 ▸ 申论 with `HomeEntries.subject(home, 0, 1)` and then use the home-based `examPoints(home)`, which probably is the entry just above that clicks `olqbank_home_kaodian_rl`. Once that happens, the standalone launcher has no caller, so I'll delete it rather than keep two ways in.

With 申论, the expectations change. There is one row under the ad header, named 归纳概括, with count "1". Progress reads "学习进度  0/1". 概括问题 gives three graded questions, because its free-text question is not asked. I still need to check that no other test calls the old helper. I also need to check whether `Robolectric`, `Intent` and `RuntimeEnvironment` are still used in this file.